Some code imports the Material Dialogs class under the alias AlertDialog. Examples are the dialog builder and the module registry's unsupported-module dialog. Readers take these to be the platform or AppCompat AlertDialog, which has a different API and different behaviour. That leads to confusion when reading, searching, or calling methods like title, message and positiveButton. The code should refer to the dialog type by its real name everywhere it is used. Behaviour must stay exactly the same: same dialogs, same style, same return types for callers.

Right now DialogBuilder imports com.afollestad.materialdialogs.MaterialDialog as AlertDialog. Every use is spelled with the alias: the style default AlertDialog.DEFAULT_BEHAVIOR, the actions list of AlertDialog.() -> Unit lambdas, build and create returning AlertDialog, and the private setReminder extension. ModuleRegistry does the same when launchModule builds the dialog for modules that are not app-supported. The alias hides the fact that these are Material Dialogs objects. Someone reading build(context): AlertDialog could fairly expect android.app.AlertDialog or androidx's version, and then wonder why onDismiss, customView or input extensions apply.

The fix is to drop the alias and use MaterialDialog directly in both files. Another option would be a typealias to keep the old name in one place, but that keeps the misleading name, so I'm not taking it. This is purely a rename at the source level. The aliased import resolves to the same class, so the compiled signatures of build and create do not change. Callers typed against the return value need no edits, as long as they aren't themselves using the alias. Files that keep their own alias import would still compile, but I should probably grep for any other "MaterialDialog as AlertDialog" imports and convert them too for consistency.

Edge cases: I need to check that no file imports both the real android AlertDialog and the aliased one, because removing the alias there could change which class a bare AlertDialog reference means. No test needs new behaviour. A build, plus a quick check that DialogBuilder.build still returns a MaterialDialog with the configured style and replays actions in order, is enough.